The guest-seating screen still calls an unreadable, backtick-quoted method on SlideLayout to close an open row after a guest is deleted. The shared adapter and view APIs now use readable names, so this screen needs to call the readable close method again. The setup helper's name also needs to stop suggesting a base-class override.

In GuestsSeatedGuestActivity, the delete confirmation callback refreshes the adapter with the event's peopleList. It then closes the swiped row by calling an unreadable, backtick-quoted method on the SlideLayout it finds by R.id.slideLayout, passing (false, false). The slide layout and adapter APIs across the module are moving to readable names such as setOpen, setList and setOnItemChildClickListener. Once that happens, this call no longer resolves, so I switch it to setOpen(false, false) with the same arguments. The lookup result now gets a not-null assertion, because findViewById's result is probably treated as nullable here. If the id were missing, this would throw, just as the plain call already would.

The private initData only sets the add button's background from viewData.themeColor. Its name matches a hook that some BaseActivity subclasses override, such as HobbyRecordActivity1's initData. To avoid a clash or confusion, I rename it to initScreenData and update the single call site after initClick. PlanningNote1Activity gets the same treatment.